The Ask screen has several bugs, and the tests should pin them down. If the server rejects a new question, such as one that is only spaces, the app still shows "Submitted successfully" and the user thinks it went through. It should show the server error and keep the question dialog open. Each search or restore stacks another divider on the list. Rows do not fill the list width. Rows should span the full width and carry a single divider, however often the list is rebuilt.

In SearchQuestionFragment's mNewQueConst branch, the success alert is shown for any response. The dialog is only cancelled when the body equals "Data Inserted Successfully", compared without case. A rejected question therefore gets a success message while its dialog stays open. I am moving the success alert inside that check and adding an else branch that shows R.string.server_error. That way the outcome the user sees matches what the server said, and the dialog stays up so they can edit the question.

setSearchListAdapter and SavedQuestionFragment.setAdapter both call addItemDecoration every time they run, on the same RecyclerView, so dividers pile up. I'm keeping the "new adapter per call" design and only adding the divider when getItemDecorationCount() is 0. Moving the decoration into view setup would touch more lifecycle code. The three adapters inflate search_list_item with a null parent, which drops the root's XML layout params. Passing the parent with attach false fixes the width. The holders also never register themselves as click listeners, so I'm adding that as well. While in SavedQuestionFragment I also close the cursor and move the database close into a finally block. A JSONException during restore should clear allAnsBeanlist and show the server error unless the response is Constant.ERROR1. In MyQuestionFragment, latestQuestionID should be set even when a question has no replies, with the reply ID defaulting to "0".

In AskTest I want these checks. Saving a question of three spaces produces the server_error alert and the dialog is still showing. The search list and the restored list each have exactly one item decoration. The first "My Questions" row's layout params width is MATCH_PARENT after the list goes idle.